Two things on the trade order screen show the wrong values today. The estimated financing fee handed to the order confirmation is worked out locally from the calculated amount minus the purchase power. It should instead be the same estimate the deal view model already offers. Also, when an existing order is being modified, the quantity label near the buy/sell amount shows a close-position tip. It should label the quantity being modified.

Right now the bundle's "estimateFinancingFeeStr" is built with TradeDisplayUtils.formatFinancing. It takes calcAmount minus purchasePower (each defaulting to 0.0 and the power clamped at zero), clamps the result at zero, and turns it into a string. This is only a rough shortfall, and it can differ from the estimate the deal view model exposes through getEstimateFinancingFee(). I want the confirmation to show that value, so I pass it as a nullable String into a formatter written for it, together with dealInfoBean. Keeping the local subtraction would mean two sources for one number. The value may be null before the estimate loads, so the formatter has to cope with null. I still need to check what the LiveData actually holds, since I am casting it to String?.

In both action-string builders, the isOrderModifiable branch calls StockDealPriceUtils.getClosePositionTip with the driver. That branch is the one where financing is hidden. A close-position tip is the wrong text there, so it should call a driver-aware label for modifying quantity. The non-modifiable branches stay the same. Tests should check the fee string for a present value and for a null value, and check that modify mode shows the new label in both builders.